The paint factories for the 2D canvas context have opaque numbered names such as PaintFactoryMap2_5, and they reach the context through a confusing `outer.outer` chain. Readers cannot tell which canvas method each factory handles. The names and the context access should be readable.

Today the factory class for `setFontSize` is called PaintFactoryMap2_5. It holds the initializer as `outer` and passes `outer.outer` to `createStep`. That `outer` is only a getter on PaintFactoryMapInitializer that returns its `context` property, which is a Canvas2DContext. So the double `outer` hides the fact that it is simply the canvas context. Its siblings are named the same way: 2_2, 2_3, 2_4, 2_15, 2_16, 2_17 and 2_18. Meanwhile factories like StrokeStyleFactory and ShadowFactory already carry descriptive names, so the map reads inconsistently.

I'll rename this class FontSizeFactory, rename its field to `initializer`, and read `initializer.context` directly. Then I can drop the `outer` getter from the initializer. The other numbered factories have to change with it: FillStyle, LineWidth, Font, Translate, GlobalAlpha and GlobalCompositeOperation. PaintFactoryMap2_18 becomes UnsupportedPaintFactory, since it only builds an UnsupportedAction. The initializer's map entries need the new names too. Behavior shouldn't change: `paint.textSize` is still set from `optDouble(0)`. A test could confirm that `setFontSize` still sets the text size.